In ItemList's selected-item drawing, `itemWidth` is wrapped in redundant parentheses in the highlight fill and the selection border. Nearby code has no such wrapping. The noise makes readers wonder whether grouping or precedence matters there. The width expressions should read plainly and produce exactly the same pixels.

When `i == selectedIndex`, the selected row is drawn in one of two ways. If `hasHighlight` is true, it is a `fillRect` whose right edge is `itemX + (itemWidth) - 2 - getScrollWidth()`. Otherwise it is a `fillGradient`. In both cases a `drawRect` border follows with width `(itemWidth) - 2 - getScrollWidth()`. The parentheses around a single identifier change nothing. They only suggest that some grouping or precedence matters there, and it doesn't. The gradient call next to them already writes `itemWidth - 1 - getScrollWidth()` without them. So I'm only dropping the parentheses.

I'm deliberately not touching the off-by-one differences between the fill (`- 2`) and the gradient (`- 1`). Those define how the selection looks, and changing them would be a visual change, not cleanup. Subtraction and addition here are left-associative, so the values stay identical. A test, if any, should confirm that the selected row renders the same as before with and without `hasHighlight`.